The class details screen only shows a class's trainer and age range. There is no way to book the class from it, and no way to cancel an existing booking. Users should be able to sign up for a class from its details and cancel a booked class there after confirming a dialog. This is the core purpose of the screen.

Today the details binding tracks only two live data fields, the employee name and the age text, so the layout can only show those. The fragment observes the schedule but does no booking. The test j17 signs in, opens the screen for loftYoga(2), waits for "Maria Lebedeva" and checks the doc id and the service name on the view model's schedule. I'm widening the binding to four live fields, adding the schedule and the profile. That lets the main button choose between sign in, sign up and cancel from the profile status and the schedule's recorded flag. The booking itself belongs in a view model signUp that reserves through ScheduleRegistration, rather than in the fragment. Cancel has to go through a confirmation dialog whose OK calls cancelBooking.

For the test, I rename it to cover the whole flow. It waits for "Hatha yoga" on screen instead of reading the service from the model. It then clicks the record button and waits until loftYoga(2) is booked and the host is finishing. It reopens the screen and clicks cancel, and checks the dialog shows the cancel message. Finally it presses btnOk and waits until the booking is gone. The reopened screen probably needs the fresh booked state to show cancel, which is why it is reopened.